Battery mode types are written as the raw numbers 1 and 2 in the application's migration code. Readers have to guess that 1 means "my mode" and 2 means an ordinary mode, and a mismatch across files would silently break mode handling. Readable, shared names for these types are wanted.

In the upgrade path of BTApplication, the current mode from ModeUtils.getCurrentModeItem is turned into "my mode" with setType(1). The old-version fixup loop, which runs when BatteryPrefs.getOldVersionCode is below 2, renames rows with ids 1 to 4 whose type is not 2. The same two numbers also show up elsewhere. ModeUtils builds new items with type 2, and BatteryService queries mModeType = 1 to find a fallback name. None of these places say what the numbers mean. The meaning has to be pieced together from comments, and a typo in any one place would quietly split the logic.

I am putting named constants on BatteryModeItem, MODE_TYPE_MY_MODE and MODE_TYPE_NORMAL, because that is the model that owns the field. A separate enum would change the persisted column type, and I want the values stored in the database to stay exactly as they are. All three files move to the constants together. While touching ModeUtils, I am replacing its SDK 19 checks with Build.VERSION_CODES.KITKAT. Behaviour should be identical. A test should check that the constants equal 1 and 2, and that migration still marks my mode and renames ids 1 to 4 as before.